The create-order screen's two-way binding writes user input into view-model holders typed as `androidx.lifecycle.h0_2` through single-letter methods such as `k` and `i`. That type does not match the public lifecycle library API, so this code does not read as ordinary LiveData usage and is hard to maintain. These holders should be plain `MutableLiveData`, written with the standard setter, everywhere they are declared or written. Spinner, checkbox and text input must still land in the same view-model fields immediately and in the same order. Null view models or holders must still be skipped quietly.

Right now `OrderCreateInverseListener` handles each bound widget in its own switch case. It reads the widget's current state: the selected position of the first and second spinners, the checked state of three checkboxes, and the text of `textPartnerId`. It then fetches the matching holder from `CreateOrderViewModel` (`getCarType`, `getHandoffLocation`, `getCustomerPhone`, `getPickupTypeOptions`, `getOrderStatus`, `getSiteId`) and calls `k(value)` on it. Each step is guarded by a null check on the view model and on the holder. The holders are declared as `h0_2`, a name that is unclear and not something a reader can look up in the lifecycle API.

The problem isn't a behavioural bug in this listener. The trouble is that the whole create-order feature is written against this unclear holder type and its unclear method names. The view model declares every holder field as `h0_2`. `OrderCreateCallback` and the vehicle bindings write to their holders with `i(...)`, while this listener uses `k(...)`. Anyone reading the code has to guess what each letter means. Since the view-model holder fields are all becoming `MutableLiveData`, this listener has to follow. Otherwise its declared local types and method calls won't line up with what the getters return.

I'm mapping the writes to `setValue` and not `postValue`. These inverse listeners fire from widget callbacks on the main thread, and callers expect the new value to be readable right away. The vehicle bindings also rely on strict ordering: FALSE goes to every item and TRUE goes to the clicked item last. The comment in `VehicleItemBinding` warns that reversing the order would undo the selection. A posted value is delivered later and can be merged with other posts, which would put that ordering at risk, whereas `setValue` applies each write immediately in sequence. This listener uses `k` while the other callers use `i`, so I still need to confirm that both letters really are the immediate setter before I treat them the same way.

The edge cases stay as they are. The null guards remain around the view model and each holder, so a binding without a view model does nothing. The holders stay raw types, so the int spinner positions and boolean checked states are still boxed into an untyped `MutableLiveData`, just as before. I'm keeping the comment on the car-type case intact: the spinner index goes into `carType`, separately from the draft's car-type text that case 2 writes, and that split has to survive the rename.

Other code changes along with this. `CreateOrderViewModel` changes its field declarations and getters. `OrderCreateCallback` changes its writes to `isLoading`, `selectedSite` and `siteId`. `VehicleItemBinding`, `VehicleItemTextBinding` and `VehicleFormBindingImpl` change their `selected`, `selectedModel`, `selectedColor`, `modelEnabled` and `typeEnabled` writes and their field-change casts. I still need to search the rest of the project for remaining `h0_2` references and bare `i`/`k` calls on these holders, since the type has to disappear everywhere at once for the build to hold together.

A test should drive each inverse case and check three things: the value is written to the right holder (first spinner to `carType`, second to `handoffLocation`, the three checkboxes to `customerPhone`, `pickupTypeOptions` and `orderStatus`, and partner-id text to `siteId`), `getValue()` returns it synchronously, and a null view model causes no exception. In the vehicle bindings, a test should check that after a click only the clicked item's `selected` is TRUE.